The Save As dialog in SaveAsDialog breaks in a few edge cases. If no filter extensions or filter ids are configured, or the selected filter index is out of range, it can fail instead of falling back to a default. A path whose only separator is at position 0, such as a file directly under the root, loses its directory. The dialog should handle these cases gracefully.

Today the extension preview reads filterExt[_fltrIndex] after checking only that _fltrIndex is below filterExt.length. A null filterExt throws before the DEFAULT_ODT_EXT fallback is ever reached. The result-building code has the same problem with ids: it assumes ids is non-null and never checks that index is non-negative. A negative index from the dialog would probably throw an index error rather than falling to ids[0]. I'll add null guards and a lower bound so that each branch degrades to its existing fallback: DEFAULT_ODT_EXT, ids[0], or null. I'm keeping those fallbacks rather than inventing new defaults.

The path split uses "idx > 0", yet the block inside already has a separate "idx == 0" branch that keeps the leading separator as dir. That branch can never run. The condition should be "idx >= 0", so a root-level file gets "/" as its directory. Tests should cover a null filterExt, a null or empty ids, a negative index, and a url with its separator at position 0.